The morning check-in code depends on helpers and library calls that do not line up with what the rest of the app is moving to. Its record-change notifications go through a separate event hub and not the greenrobot EventBus that screens now register with, so refresh events after a check-in or make-up check-in may never reach the UI. The confirmation dialogs are built with short, unclear builder method names. I want this class to use the app's own utility packages, the standard EventBus, and the normal material-dialogs builder methods, so check-ins refresh the UI and the code is readable.

Right now MorningCheckIn imports EventHub from a bus package and AppContext, DateUtils and ToastUtils from a common package. After a check-in is recorded, and again after a make-up check-in, it posts a RecordChangedEvent through EventHub.getDefault(). The other screens being migrated, such as RewardFragment and RecordSubTypeListActivity, now register and post through org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps posting to a different hub, its RecordChangedEvent probably reaches nobody who registers on the greenrobot bus, and the UI would not refresh after a check-in. That mismatch is the real bug. The import changes are what make the class build against the same packages as its neighbours.

The dialogs are the second problem. Both branches of the check-in-by-type flow build a MaterialDialog.Builder with single-letter calls: C, g, y, w and A, plus s in the missed-window branch. It is unclear what those names are, and they do not read as the material-dialogs API the app depends on. From context they line up with title, content, positiveText, negativeText, onPositive and show. The other files map them the same way, so I'll use those names. The missed-window dialog offers "确定" and "取消" and spends makeUpNutCost nuts. The not-yet-open dialog has one "关闭" button that dismisses it. All the strings, the morningWindow text and the callbacks' bodies stay exactly as they are. Only the method names change.

I don't want a wrapper or an adapter around EventHub. A thin layer would keep two event systems alive and hide which bus the subscribers use. A direct swap keeps the post calls one-for-one and matches how the rest of the codebase is being converted. I still need to check that the new ToastUtils.show in com.mibenia.itime.utils takes the same context-and-string arguments the two toast calls pass. I also need to check that AppContext.get() and the DateUtils calls exist with the same signatures in the new package. RecordChangedEvent and UserSession imports stay put.

A test should confirm that one RecordChangedEvent arrives at a subscriber registered on EventBus.getDefault() after a normal check-in and after a make-up check-in. It should also check that each dialog shows the expected title, content and button labels, and that the positive callback still runs when the button is pressed.